Across the `unnamed` package, nullability is marked with a project-local `@NonNull3` annotation instead of the standard JetBrains `@NotNull`. In `TimeSource2` it sits on `COMPANION`, `markNow()`, `MonotonicTimeSource.INSTANCE`, `toString()`, the `other` parameters of `compareTo` and `minus`, and `MeasurableTimeSource.markNow()`. IDE inspections, static analysers and Kotlin callers recognise `org.jetbrains.annotations.NotNull`, but they may not recognise `@NonNull3`, so these non-null guarantees can go unseen. Every such site should carry the standard annotation, with the same meaning as before.

In `TimeSource2`, `@NonNull3` marks the `COMPANION` constant, the abstract `markNow()`, the `MonotonicTimeSource.INSTANCE` singleton, its `toString()` override, and the `other` parameter of the static `compareTo`/`minus` helpers and of the instance `compareTo`/`minus` overrides on `ValueTimeMark`. The nested `MeasurableTimeSource` redeclares `markNow()` with the same marker. Nothing in the lines I'm touching shows that tools honour `@NonNull3`, so the intended contract probably goes unenforced. The fix is to use `org.jetbrains.annotations.NotNull`, which the standard tooling and Kotlin interop read.

The code could also suggest keeping `@NonNull3` and teaching tools to treat it as not-null, or aliasing it. That leaves a nonstandard name in every file and needs per-tool setup, so a plain swap to `@NotNull` plus the import is simpler. The swap has to be exact: only `@NonNull3` occurrences change, placement stays the same, and neighbouring annotations such as `@Override` keep their positions. The runtime `NullChecks.checkNotNullParameter` calls in `compareTo` and `minus` stay as they are, because the annotation does not replace them. I also leave the helper methods' logic untouched.

The same replacement applies across the package: enum entry getters, singletons, listener parameters, `toMap()` overrides and others. Each file needs the import added, next to its existing imports or after the package line where it has none. Afterwards I still need to check whether any `@NonNull3` usage remains anywhere and whether its declaration can go. A test should confirm that everything compiles against the jetbrains annotations dependency. Where annotations are kept in bytecode, a reflection or inspection check on `markNow()` and `compareTo`'s parameter should report `NotNull`, and behaviour such as the null-parameter checks should be unchanged.